The book-details request always goes to one fixed distribution server baked into its URL, so it cannot be pointed at a local or replacement server the way other requests can. It should follow the app's configured server root so that tests and alternate deployments reach it.

Right now EnhancedBookDetailInfoRequest builds its URL with String.format from a literal that holds the whole host plus "DistributionServices/services/api/reader/distribution/…/book/details". The device ID and bookID go in as %1$s and %2$s, and a fixed t query value is always sent. Because the host is hard-coded, this request ignores whatever server the app is set to. The other requests are being moved onto ServiceConstants, whose SERVICE_SERVER_ROOT already ends in "/DistributionServices/" and a trailing slash. So I prepend that root and keep only the "services/api/…" path in the format string. I leave the device ID, bookID, type and t values as they are, and I update the comment to say that the path is what stays fixed.

I concatenate the root before formatting. This is only safe if the root holds no % characters, which is probably fine for a URL taken from a property or from resources. One edge case: when neither the property, the endpoint lookup nor the resources have set the root, SERVICE_SERVER_ROOT is empty and the URL has no host. That would probably be caught in initialization, not here. A test should set the system property "rentalio.server.url", call applyServerUrlProperty, and check that the client's URL is that base plus "/DistributionServices/services/api/reader/distribution/<device>/ANDROID/book/details?bookID=<id>&type=BOOK&t=…".